The same shared helpers (ActivityHelper, CacheConfigManager, ToastUtils2, Logger2, EventBus) are imported from different packages in different files, so they do not resolve to one implementation. Each should come from its one canonical location, so the modules compile against a single copy.

This panel repository imports ActivityHelper from activity, CacheConfigManager from config, ToastUtils2 from the common utils package, and Logger2 from logging. Other files name the same classes under yet other packages: router, helper, apphelper, navigation, service and panel for ActivityHelper; storage for CacheConfigManager; log for Logger2. A few use a custom bus or EventDispatcher instead of EventBus. The helpers are meant to be shared, and these scattered paths probably break resolution once each class has one home. I'll point every import at one location: ErrorToaster.ActivityHelper, cache.CacheConfigManager, app.toast.ToastUtils2 and app.log.Logger2, plus org.greenrobot.eventbus.EventBus where an event bus is used. The package name ErrorToaster is unclear for an activity helper, but it is the target every file shares, so I keep it.

In this file only import paths change. The call sites stay as they are. That holds only if the classes at the new paths expose the same methods, and I still need to check that. Elsewhere, the push adapter moves from Logger to Logger2 calls, and the search screen swaps EventDispatcher.getInstance() for EventBus.getDefault(). A full build of every module is the real test, along with a check that no stale package paths remain.